The story-header binding class for prime items does not compile. It refers to types and helpers under names that do not resolve: `ViewDataBinding.i_2`, `R.id_2`, and `f.a_2.b`. The build should go through, with the class using the real data-binding, resource-id and drawable-loading APIs. The header binding should keep working as it does now: the same view id slots, and the placeholder drawable while the image loads.

The class currently declares `sIncludes` as `ViewDataBinding.i_2`, registers the three id-only views (image_container, iv_action, tv_action in slots 6 to 8) through `R.id_2`, and loads the placeholder for `headLimeImage` through `f.a_2.b(context, R.drawable.placeholder_white_4x3)`. None of these names is a real API here, so the file fails to compile. The intent of each call is still clear from its shape and its comments. The first wants the nested `ViewDataBinding.IncludedLayouts` type. The second wants the app's generated `R.id`. The third wants a Context-and-resource-id drawable lookup, which matches `AppCompatResources.getDrawable`. Other binding classes are being moved onto the same names: one uses `AppCompatResources.getDrawable`, another uses `ViewDataBinding.IncludedLayouts`. I follow the same convention so the bindings stay consistent.

I use the fully qualified AppCompatResources name inline and do not add an import. This matches the sibling binding and keeps the edit local. Behaviour should not change. Slots 6 to 8 keep the same ids. The bind under dirty mask 0x108 still passes a placeholder that `bindImage` uses while the url loads or when it is null. AppCompatResources may return null for a missing resource, and `bindImage`'s handling of a null placeholder probably deserves a look. A test should inflate the layout, check that the three id views bind, and check that a null url shows the placeholder.